Technician screens break when they call the backend with auth data. The technician-details request and the service-by-user request do not work as they should, and the technician's person ID is probably not read from the details response. Technicians need these calls to succeed so their details and assigned services load.

Right now TechniciansMainViewModel builds an AuthObjX with camelCase arguments (expiration, sign, token) for both RequestAuthObj and RequestGetServiceByUserTechnician. After a successful details call it reads response.dynamicJson.per_ID to load the technician's services. The most likely cause is a naming mismatch: the backend probably expects and returns PascalCase keys such as ExpirationDate, Sign, Token and Per_ID. The old names would then go out wrong on the way out, and the ID would fail to read on the way back. I plan to rename the model properties themselves to match the wire names. I am choosing that over per-field annotations, and once the models are renamed these call sites must use the new named arguments.

The models are shared, so every construction site has to move with them. TechniciansServiceDetailsViewModel's getMotives call builds the same AuthObjX, and other call sites probably need a look too. I should also check that perID keeps the same type when it is passed to getServiceByUser. A test should serialize a RequestAuthObj and check the JSON keys exactly. It should also parse a sample details response and confirm that Per_ID is filled in, not left at a default.